The private helper behind \=/2 is named as if it only rewound the trail to a mark. In fact it tests whether registers 0 and 1 fail to unify and then undoes the bindings. The name should say what the method answers, so callers and tests read correctly.

The method's comment says it tests unifiability of registers 0 and 1 and undoes the bindings. It resets trailTop to the saved mark and calls unifyTerms(0, 1). The dispatch at case 31 treats a true result as success of \= and continues with trueGoal. The test asserts it returns false for a pair that unifies and true for h(X,X) against h(a,c). So the boolean means "these do not unify". The name undoToMark describes only a side effect and hides what the result means. A reader at the call site could easily read the condition backwards.

I'm only renaming it to notUnifiable and leaving the body alone, since the behaviour is already correct. The case 31 call site changes with it. MachineTest looks the method up reflectively by string, so its javadoc and both call("…") uses need the new name too. Otherwise getDeclaredMethod fails at runtime rather than at compile time. The existing assertions already pin the meaning, including that the variables stay unbound afterwards.